In MessageBuilderAdapter's onCreateViewHolder, the inner component view is held in a local named `view2`. That name sits right beside the row's `view`, so the two are easy to mix up. Give it a name that says what it holds, with no change in behaviour, so the view-holder setup reads clearly.

In onCreateViewHolder, `view` is the inflated row and `view2` is the inner component view. The inner view comes from a `when` on viewType, with a plain TextComponentView for TYPE_TEXT and for any unmatched type, including -1. Both views get the same MATCH_PARENT/WRAP_CONTENT params. The inner view is then disabled, given id -1 (View.NO_ID), added to the row's container_item and handed to ComponentViewHolder together with the row. The only problem is that "view2" says nothing about its role, and next to "view" it is easy to mistake for the row.

I'm renaming the local to `componentView`, which matches the ComponentViewHolder it is passed to. I'm not restructuring anything. For example, I'm leaving the `when` and the shared params object alone so the change stays purely a rename. Every use has to be updated: the layoutParams assignment, isEnabled, id, addView and the holder constructor. Missing one would fail to compile, so the compiler catches any I miss. No behaviour changes, so no new test is needed. Existing adapter tests should still pass.